The recognition result rows show nothing in the keyword and root fields, and the score always reads "0.0", whatever the service returned. Each row should show its own keyword, root and score, so users can see what was recognised and how confident the match is.

Today the binding's executeBindings ignores mRecognition when it fills the row. When either dirty flag in 0x3 is set, tvKeyword and tvRoot are set to null and tvScore gets String.valueOf(0d). Every row is therefore blank apart from a constant "0.0". That matches what users see: the fields were never tied to the ResultStubItem.

I plan to read keyword and root from the item inside the same dirty-flag branch, into locals. I will build the score string from recognition.score. I will keep the existing shape of the binding, with locals filled in the first block and setText in the "batch finished" block, and not restructure it.

The edge case is a null item. It must not crash: keyword and root stay null, so the views are cleared, and the score falls back to 0d, so "0.0" still shows. A test should bind an item with set values and check all three TextViews. It should also bind null and expect empty keyword and root and a score of "0.0".